While a video renders, the render overlay's progress bar does not move, even though the render's progress is tracked internally. Users should see the bar advance as ffmpeg writes the video. The overlay and its ad should also appear once the frames for a save are finished, rather than when ffmpeg is started.

Right now PermissionCallback.onStart makes activity.layoutRender visible and calls loadRenderAd. onProgress parses ffmpeg's time= and stores a percentage, capped at 100, in activity.renderProgress. Nothing ever pushes that number to the progressRender ProgressBar, so the bar on screen never changes. So in onProgress I'll cast findViewById(R.id.progressRender) to ProgressBar and set its progress from renderProgress. I also drop onStart. SaveVideoTask, in its final UI-thread step, will show layoutRender and load the ad just before renderVideo. It does this only for a save (isShow), and not if the task was cancelled. That keeps every piece of the overlay's lifecycle in one place tied to the save flow. It also stops a render that starts some other way from flashing the overlay.

While I'm in SaveVideoTask, I'll have the frame loop stop on isCancelled. A late write must also not add to imagePaths after a cancel. RenderTest should assert the ProgressBar itself reaches at least 95, not just the field. That ties the test to what the user sees.